Tests for a refused OAuth sign-in can only check that no token reaches the AccountManager. They cannot check whether the login activity reported a cancelled result to its caller. I want tests to be able to reach the login activity from the last oauth call so this can be asserted.

Right now `AccountsStart.oauth` builds the cloud's login activity with Robolectric's `buildActivity(...).setup().get()` into a local `activity`. It idles the main looper and then drives the sign-in. It returns only the token, or null. The activity is lost once the method returns, so a caller like `refusedSignInAddsNoAccount` has no way to ask the shadow what result code was set. A refused AsusCloud or Yandex login should end with `RESULT_CANCELED`, but nothing checks that.

Changing the return type would touch every caller that expects a token or null, so that is out. Instead I'll keep a static `oauthActivity` field and assign it right after the activity is built, before any Baidu dialog handling or early return. That way it always holds the activity of the latest call. Being static, it gets overwritten on each call, so a test must read it straight after the `oauth` call it means. `OAuthLoginTest` will then check `shadowOf(AccountsStart.oauthActivity).getResultCode()` equals `Activity.RESULT_CANCELED` after the refused aucloud and yandex sign-ins.